The textured quad shape no longer builds against the current shape and entity base classes. Its overrides, helper calls and property accessors still use the old names, and several things it relies on have been renamed or removed. Reading a saved shape also has a fault: the line that carries a file reference never records that reference, so the path handed to the locator is never taken from it. I want the class to compile against today's APIs and to behave as before for naming, defaults, drawing, hit testing, editing, loading, saving and property labels. A referenced file should resolve from the path the file actually gives.

Today the class overrides methods that its base no longer has or has renamed. load becomes init, parseLines becomes readLines, describe becomes getReportLines, getKind becomes getTypeId, hitTest becomes isInSelection, getAxisLabels becomes getPropertyLabels, getExtraLabels becomes getPropertyTooltips, and loadFrom becomes writeTo. Other methods carry @Override even though nothing above them declares them any longer: reset, getWeight, applyAppearance, isHit, onAction, clearCache, commitChange, onToggle, findPoints, onEvent, getPropertyTypes and the four inset getters. I'll keep those as plain public methods and only drop the annotation, since callers probably still reach them directly. Deleting them would be a wider change than this needs.

The helper surface has moved as well. The name is now set through setName(name, false) rather than assigned to the field directly. The coordinate space constant comes from Folder. setStamp becomes setTimestamp and refreshState becomes refresh. getSceneContext().getProperties() is now getAppContext().getSettings(). getFace is now getPosition, and AppearanceFactory.create(key, ctx) is now AppearanceBase.create(key).createAppearance(ctx). The map view comes from getMapController, and the viewer position from getEyePosition instead of resolving a target ref. Projector3 is gone as far as this class is concerned. For edits I'll bring the picked point into the shape's frame by transforming it with the inverse of getViewTransform(). For painting and selection I'll send the position out with the forward transform, wrapping the float point in a Point3dExt. Both directions have to use the same matrix, or a marker drawn in one place would be hit in another. I'm making initDefaults public, which probably lets the base or a factory reapply defaults after init.

The real fault is in reading lines. When the reference key matches, the loop only decides whether the path is empty, yet the data branch later resolves pathKey, which that branch never assigns. I'll declare a local pathKey before the loop and set it to the trimmed path alongside noReference. The locator's resolve now takes a second argument, so I'll pass null there. One edge case: a data line can arrive before any reference line. Then noReference is false and pathKey is null, and resolve receives null. That looks like the closest match to what the old code intended, but it is worth a look.

In rebuild I'll call super.rebuild() in place of setBounds(computeBounds()). That probably leaves the base to own the bounds it computed before. The early return when the shape is disabled stays. The two boxes become localBounds and worldBounds, filled through include: the origin for the local box and the position for the world box. In paint, the selection color comes from RenderContext.colorFor with getColor(), and the composites are now HIGHLIGHT and NORMAL. The choice between them still follows isSmall(), which the base now provides from its point-like flag. The tooltip override used to call a removed addLabels helper, so I'll put the tooltip for CENTER_X, CENTER_Y and CENTER_Z one at a time to match the labels the label override assigns.

Sibling shapes are going through the same renames, so anything else still calling the old names on this class, such as describe or the old label getters, will need updating too. I still need to check those callers across the project.

Tests should pin down the following. A reference line followed by a data line resolves the trimmed path, and an empty reference path gives a null locator. After init, the coordinate space is local, the timestamp is zero and the shape is dirty. Projecting a point for an edit and projecting it back for painting returns to the same screen spot, and isInSelection agrees with where paint draws. getTypeId returns KIND_ID. Both the label map and the tooltip map contain the three center keys.